The favorites screen in FavoriteActivity implements the merchandise list's item-action callbacks under names the list adapter's listener no longer uses. Those names are cancel, add-to-cart, similar and arrival-notice. The activity therefore stops matching the listener it is wired to, probably failing to compile. It also still uses the older login check before the price and in-stock notice pages. It should implement the listener's current callbacks, matching FavoriteMerListFragment. It should also use the login check that returns to the page through a request code, so login leads back to the notice page.

FavoriteActivity has an anonymous listener for the favorites list. Its callbacks are onCancelClick, which asks to remove a favorite; onAddCartClick, which runs the fly-to-cart animation and is skipped while cartAnimator is running; onSimilarClick, which opens SimilarListActivity; and onPriceNoticeClick and onArrivalNoticeClick. The two notice callbacks gate on Utils.checkLogin with codes 2 and 3. FavoriteMerListFragment is being moved to the listener names onItemLongClick, onCartClick, onFindSimilarClick and onInStockNoticeClick, so the interface is probably being renamed. With the @Override annotations, the old names will no longer compile against it.

The fix is to rename each method in place and keep every body the same except for the login gates. Removal still goes through confirmCancelFavorite with the favorite id. The cart animation guard, the similar-list start with its Track, and the notice launches are unchanged. onPriceNoticeClick already matches the new interface and keeps its name. The cancel action now arrives as onItemLongClick, which suggests the adapter triggers removal on a long press. That needs a check in the adapter but changes nothing here. I also switch both notice gates to Utils.checkLoginForResult, as the fragment does with ARRIVAL_NOTICE_REQUEST_CODE. Codes 2 and 3 stay as they are. The activity's onActivityResult probably already handles those codes to resume the pending action, and that still needs confirming.

Other places that implement or call the old listener names still need a search, including the adapter itself. A test should confirm that a long press on a favorite opens the cancel confirmation for the right favorite_id. It should confirm that a cart tap during a running animation is ignored, and that the similar action opens SimilarListActivity with the item's sm_seq. Finally, it should confirm that a logged-out tap on either notice asks for login with code 2 or 3, and that a logged-in tap opens PriceNoticeActivity or ArrivalNoticeActivity directly.